Report events currently send "appid" as the result of a comparison, so it arrives as true or false instead of the application's ID. The field should carry the actual appId from the build configuration, so reports can be attributed to the correct app.

In ReportService, the parameter map for an event fills "appid" with the expression appId == "". That evaluates to a Boolean, true when the configured appId is empty and false otherwise. The real identifier never reaches the report. The expression reads like a leftover emptiness check, or a half-written fallback that was never finished. Neighbouring entries such as "eventId", "cChannelId" and the device fields all assign values directly, so "appid" should do the same: take BuildConfigServiceProtocol's appId as it is.

I am not adding an emptiness fallback, because nothing in the shown code says what the default should be. If appId is empty, an empty string is sent, which is still more honest than "true". I should check whether the map's value type or any consumer relies on a Boolean here. The "userId" comment hints that the template expects Strings, so a String is probably correct. A test should build the parameters with a stubbed appId and confirm that "appid" equals that exact string.